The app has no request for fetching the "today finished" popup data, so that popup cannot be loaded. It should be fetchable from the request layer that the app's Flow-based API wraps. The request always carries the business type. It carries the camp id when the lesson has one, and the plan type otherwise.

Today this file only holds the Parcelable `TodayFinishedPopup` data class, with fields such as `totalCheckInDays`, and nothing requests it. The network code is being split in two. `FlowApi` becomes a thin layer that wraps each call in a Flow via `getFlow`. The raw Retrofit calls move to `FlowService`, and `FlowApi` already imports a `todayFinishedPopup` from this package. Nearby helpers like `reportAddTeacherDialog` and `queryUserBenefit` are written as `FlowService` extensions that live next to their models. I'll follow that pattern: a suspend extension on `FlowService` that returns `Response<ResponseInfo<TodayFinishedPopup>>`. It is better than growing the service object itself.

The body is a Gson `JsonObject`. `businessType` is always set. The server treats `campId` and `planType` as mutually exclusive, so a non-null `lessonCampId` sends only `campId`, and a null one sends `planType` instead. Unlike `getPaidPlayInfo`, this avoids sending a null key.

`ApiService` probably needs a `getTodayFinishedPopup` that takes a `JsonObject` body; that still needs a look. So does the `FlowApi` wrapper. A test should check that only one of the two keys ever appears, and that `businessType` is always present.